An image block in the site editor can be linked to a page. If the user connects a page and then disconnects it before saving, the saved block should end up with no page link. Right now nothing covers this path, so a stale link could be saved without anyone noticing.

The BlockJobsTest suite already runs end-to-end flows against a signed-in app. It customizes a site, adds blocks through the UI and inspects what the API stored through blocks(site). For image blocks, the connect-a-page flow is probably covered. Disconnecting a page before saving is not. If the editor clears only the displayed page title and leaves the underlying link value alone, the old link would go out on save, and no test would catch it.

I want a new test that walks the full path. It creates a "Menu" page through the API, adds an IMAGE block, picks an image, chooses from the spinner, selects the first row in rv_pages and confirms with toolbar_right. It then checks that tv_page_title reads "Menu", so the page is really connected. Next it taps iv_disconnect_page and saves. The assertion is that the first sub of the first block has an empty string as its link, not merely a changed one. I am only adding a test and changing no production code, so if this test fails, the editor's disconnect handling still needs a look.